On the A-share watchlist, tapping a column title such as nominal sorts the list, and each market's stocks are ordered on their own. Leaving for another page and coming back does not reliably keep that sort: the remembered direction is tied to the A-share portfolio's setting, not the watchlist's. The watchlist should come back with the same field and direction the user last chose, and the next tap should flip it. The two lists should not affect each other, so users see a stable, predictable order.

In WatchListASharesSsFrag the title click handlers are wired with findTitleAndSetClick(view, WatchListUtil.AWlSortField, WatchListUtil.APortSortOrder). The field is the watchlist's own, but the order comes from the A-share portfolio's slot. So the watchlist probably remembers which column was tapped while reading and writing its direction in the portfolio's setting. After the fragment is rebuilt, the field and direction no longer belong to the same list, and the portfolio page's sort can change the watchlist's order or be changed by it. The fix is to pass WatchListUtil.AWlSortOrder, pairing the watchlist field with the watchlist order. I would not try to reset or re-sync the order when the fragment is recreated. The pairing is simply wrong at this one call site. The portfolio page should keep using APortSortOrder, though its call site still needs a look to confirm it pairs its own field and order.

The test in StreamingWatchListTest should log in, add two SH and two SZ codes, open the A-share watchlist and wait for streamed SH data. Then it taps nominal and expects SH.600000, SH.601939, SZ.000001, SZ.000958, so each market is sorted highest first within itself. SZ arrives delayed over HTTP, so the check polls list.codes with a timeout rather than asserting at once.

The key part is the round trip. The test goes to NEWS and back to WATCHLIST, reselects menu 3 and gets the new fragment. The same order must still be there. One more tap must give lowest first in each market: SH.601939, SH.600000, SZ.000958, SZ.000001. That pins both persistence and the toggle.